The rider test suite repeats the same small helpers in several test classes. Opening a screen from the home screen's drawer header, counting a ListView's rows, finding a view by its text and checking that it shows, and confirming the two-button dialog are each written out separately in the session, order-history, settings and order-list tests, with slight differences between copies. This makes the tests longer, invites drift between copies and adds unneeded imports. The aim is one shared version of each step that every rider test can use, without changing what any test checks.

In SessionTest, historyFromDrawer finds the NavigationView by home_page_navigation, clicks home_slide_head_ll_orderhistory on header 0 and calls openNext(OrderHistory.class). OrderHistoryTest.openHistory and SettingTest.openSetting do the same, only with a different item and screen. Row counting, where a null adapter means 0 rows, is spelled out in SessionTest and OrderHistoryTest and sits as size in OrderListBase. Text lookup is done twice with different rules. SessionTest's shownText returns null when the first match is not shown. OrderHistoryTest's findText returns the match and leaves the isShown check to each caller. confirm() also lives only in OrderListBase.

I'll move these into RiderTestBase, since every rider test already extends it. That covers size, a shownText(View, String) that includes the isShown check, confirm(), and a generic openFromDrawer(home, item, type). The generic form with a Class<T> token and an item id covers both the history and the settings entries, so one helper replaces the per-screen copies. The shared shownText uses SessionTest's stricter rule. The OrderHistoryTest callers already checked both non-null and shown, so their assertions stay the same, now written as a null check or assertNotNull. SessionTest keeps small wrappers, rows and shownText(OrderHistory, String), that pass in the list and the loading layout, and the test itself calls openFromDrawer directly.

After this, the NavigationView, ArrayList, Dialog and ShadowDialog imports, and SessionTest's ListView import, become unused in the test classes, and they move into the base. OrderListBase loses size and confirm, and its subclasses probably keep compiling through inheritance, though I should check. Nothing in app code changes. The check is simply that the existing tests still compile and pass with the same behaviour: expiry to login, the empty-history message, the "no more data" footer and the settings status.